The checked exception type named GitException2 is a confusing name and says nothing about what went wrong. Operations that fail should report a clearly named, general failure exception instead. PathCache, its callers and the other code that throws or catches it should agree on that one type, so signatures read clearly.

PathCache declares an abstract compute(Path, RepoPath, Object) and a final get(RepoPath). Both currently say they throw IOException and GitException2. The name GitException2 is unclear: it reads like a leftover second version and does not describe the failure. The same type runs through the code around it. ConflictSolverOperation wraps IOExceptions in it so callers only handle that one type. LocalGitRepository catches it when resolving the admin dir. AttributeWalker and CompareItem also declare it. I am moving everything to OperationFailedException in one pass rather than adding an alias or a subclass. Keeping both types would leave catch blocks that silently miss one of them.

In this file only the throws clauses change. The caching logic in get stays as it is. Every PathCache subclass whose compute declares GitException2 has to change its signature, or it will not compile. I still need to look at those subclasses, along with any catch sites not yet converted. A test should check that a failure inside compute reaches get's caller as OperationFailedException and that nothing is cached for that path.